In NewsActivity's setup, the empty-view inflation keeps a throwaway mutable local, `inflater`, that is assigned once and used once. It adds noise and draws a lint warning that it could be `val`. The code should read cleanly, and the empty view must behave exactly as it does now.

Right now the setup copies `layoutInflater` into a `var inflater` and then uses it for a single call. That call inflates `R.layout.empty_view` and passes the RecyclerView's parent as a ViewGroup with attach set to false, so the view gets layout params but is not attached. The result goes into `notDataView`, which then gets a click listener that calls `onRefresh()`. Nothing reassigns `inflater`, so `var` is misleading. Changing it to `val` would be the small fix the code hints at, but the local does no work at all. I'll call `layoutInflater.inflate(...)` directly with the same arguments.

The explanatory comment about the parent and `false` stays right above the call, and the retry click listener stays the same. I'm only changing the local, so behaviour shouldn't move. A check that the empty view still inflates unattached and that tapping it triggers a refresh is plenty.